The DekD session-refresh method and the field that holds DekD's CSRF token use the unclear word "tubely", and the same word appears in the Hongsamut session-ID retry counter. This makes the code hard to follow. Rename these so they say what they hold, with no change in behaviour.

Today sendDekdGetTubely loads the DekD base page, reads the csrf-token meta tag into ContentFragment.tubelyDekD, fills dekDAjaxHash from the search-form inputs and stores the cookie string. getJsonAjax sends that field as the X-CSRF-TOKEN header. It calls the method again when the cookies or the token are null, and after an error it clears the token and refreshes. So the value is a CSRF token, and I rename the method to sendDekdGetToken and the field to csrfTokenDekD. In ContentFragment, tubelyReties actually counts Hongsamut session-ID retries, so it becomes sessIdRetries. The message constant DEKD_GET_TUBELY becomes DEKD_GET_TOKEN and keeps its value, 134.

This is a pure rename. Every reference has to move together: getJsonAjax, the error path, AppHost's reset, and the comment about the retry counter never being reset. The counter's existing behaviour stays exactly as it is. Any handler that switches on the message constant probably needs updating as well, and I still need to check for it. A build that compiles is the main check. Beyond that, a test can pin down that a DekD request still carries the token fetched from the meta tag, and that a failed request clears the token and triggers a refresh.